The selector dialog builder in the zodiac fragment's selectAdapter names its lambda parameter `holder`, though that value is the dialog itself, and it copies the receiver into a redundant `binding` alias. This misleads readers and adds noise. The lambda should read clearly, with no change to what the dialog does.

In selectAdapter, the block passed to DialogUtils.createCustomDialog has the DialogTestSelectBinding as its receiver and gets one parameter, which the code calls `holder`. The block only ever calls `dismiss()` on that parameter, so it is the dialog, not a view holder. Right away the block also does `val binding = this`, then reaches every view through `binding.`. None of that changes behaviour. It just hides the fact that the receiver already gives direct access to dialogTitle, dialogRv, dialogCancel and dialogOk.

I'll rename the parameter to `dialog` and drop the alias so the views are used straight off the receiver. I'm keeping the receiver form instead of switching to an explicit binding parameter because it's probably how createCustomDialog is meant to be used, though I should check its signature. The preselection of item 0, the null handling of selectedItem, the toast and the dismiss on both buttons must all stay the same. A manual check that cancel and OK still close the dialog and update the SuperTextView is enough.